When a user opens the provider map for the first time and allows location access in the permission prompt, their current position never appears. No "Current Position" marker is drawn and the camera does not move to them, although the position is received. Location or provider results that arrive before the map has loaded can also crash the screen or be lost. Turning location on from the settings dialog does not restart tracking, and updates keep running after the screen is left. The position and providers should always show once both they and the map are ready.

Right now the map comes in asynchronously through getMapAsync, and onMapReady only stores it in mMap. The location callback in onCreate builds a marker and calls into mMap as soon as a location arrives. getProviderList loops over latlngs and calls mMap.addMarker directly, and a comment there already admits it depends on onMapReady having run first. If either result beats the map, mMap is null and the screen crashes. Nothing replays that data once the map arrives.

The first-run failure has a different cause. In onRequestPermissionsResult, when ACCESS_FINE_LOCATION is granted, the code calls checkGps and then assigns a fresh mLocationCallback. That callback only records latLng and logs it. It adds no marker and does not animate the camera. A user who grants permission on the prompt therefore ends up tracked but never sees their position. A user who had already granted it gets the onCreate callback, which does draw it.

I want a single rule: whoever has both the data and the map draws. Each callback keeps storing latLng unconditionally and draws only when mMap is non-null. The onCreate callback returns early after setting latLng, and the permission callback gets the same marker (pick_pin, "Current Position") and the same animateCamera to zoom 14 behind a null check. getProviderList guards its addMarker the same way. onMapReady then draws whatever has already accumulated: the current position if latLng is set, and a confirm_drop_place_holder marker for each entry in latlngs. I could delay location requests until the map is ready instead. That would tie permission flow, GPS checks and map loading together, though, and providers come from the presenter on their own schedule anyway. Replaying stored state in onMapReady is smaller and covers both sources. One thing to confirm is that latlngs is initialised as a field so that iterating it in onMapReady can't fail. I'll also update the comments in onCreate and in the permission branch, since they currently describe the old behaviour.

Two lifecycle gaps sit next to this. Updates are requested but never removed, so they keep firing after the activity stops. I'll add onStop to call removeLocationUpdates with mLocationCallback. onStart already runs checkLocationPermission on each start, which should request them again, but I need to check that path re-registers with the current callback. Also, checkGps probably resolves a disabled location setting through a dialog started with REQUEST_CHECK_SETTINGS, and nothing handles the result. I'll override onActivityResult so that on RESULT_OK for that request it calls checkGps again. The check then passes and updates start.

On edge cases: mLocationCallback must be non-null by the time onStop runs. It is probably assigned in onCreate, but that is worth confirming. If the map and a location both arrive, the marker is drawn by whichever comes second, and the guards keep the two paths from both firing for that first location. Providers follow the same logic: markers added in getProviderList when the map exists, otherwise in onMapReady.

The test should cover the broken path itself. It should start with fine location denied, build the activity, grant the requested permissions, and deliver onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_GRANTED. After idling the main looper, it should assert that the map's markers include one titled "Current Position" and that the camera target latitude matches the fake location. That pins down both the marker and the camera move for the callback that used to only record the position.